The payment status screen shown after a gateway transaction does not build. Every view lookup in it goes through `R.id_2`, which is not where the project's generated resource class exposes view IDs. As a result, the activity cannot be compiled, and the success, failure, pending and receipt views cannot be reached. The screen should resolve its views through the project's standard resource IDs so the module builds again. Its behaviour should stay exactly as it is today: the status image and text, the customer-care controls, the receipt rows and the total wallet balance line.

Every view lookup in `PaymentStatusActivityPG` goes through `R.id_2`. This covers the back-home and customer-care click handlers, the success and failure branches that swap `imgSuccessPG` and `txtStatusPG`, and the pending branch that shows `ic_pending`. It also covers the receipt loop that inflates `layout_receipt_pg` and fills `txtKey` and `txtValue`, and the final `txtWalletBalPG` line. Why the file refers to `id_2` is unclear. Android generates view IDs under `R.id`, and `R.id_2` is probably not a member of the generated class. So each of these references is a compile error, and the whole activity fails to build. The layouts, drawables and strings it uses go through `R.layout`, `R.drawable` and `R.string` normally, so only the ID references are affected.

The fix is to point each lookup at `R.id` with the same identifier name. I considered a few alternatives. One is an import alias that maps `id_2` onto `R.id`. Another is a local helper that hides the lookups. Both would keep an odd name alive, and anyone reading or grepping the code would trip over it again. The IDs already carry meaningful names such as `txtCustomerCarePG` and `llReceiptText`, so the plain standard reference is the least surprising choice. I am not switching to view binding here either. That would change how the screen is wired, and all I need is for the existing `findViewById` calls to resolve.

Before I rely on this, I still need to confirm that every identifier exists under `R.id`. The activity-level ones must be in the activity's content layout: `txtBackHomePG`, `imgBackHomePG`, `txtCustomerCarePG`, `imgCustomerCarePG`, `imgSuccessPG`, `txtStatusPG`, `txtAddedWalletPG`, `llReceiptText` and `txtWalletBalPG`. `txtKey` and `txtValue` must be in `layout_receipt_pg`, because they are looked up on the inflated row rather than on the activity. If any one is missing, the build would only move the failure to a different error, so it is worth checking each name against the layout files.

The same odd `R.id_2` form appears elsewhere in the module. At least one Java fragment looks up `pendingRetailersRecyclerView`, `noDataLayout`, `swipeRefresh` and `retailernestedScrollView` that way, and those lookups need the same correction for the module to build. The web-view activity that hosts the gateway also needs its `TransactionResponsePG` overrides to accept nullable strings. Where it forwards a response to the non-null setters, it has to assert non-null. That is part of getting the payment flow compiling end to end, although it does not touch this file.

Behaviourally, nothing should move. A `success` of true still shows `ic_success` and the successful text, and hides both customer-care views. A `success` of false still shows them and sets `ic_failed`. If a `Reason` key is present, its text replaces the generic failure message. The receipt loop still skips `success` and `Reason`, and still builds a row for `blocked_flag` without attaching it to `llReceiptText`. The `Amount` key still drives the headline text, and `blocked_flag` equal to "1" selects the in-process wording. Because I only change how the views are located, the rest of the logic stays untouched.

For tests, the first gate is simply that the module compiles. Beyond that, an instrumented test should pin several things. A success payload shows the success image and text and hides the customer-care text and image. A failure payload with a `Reason` displays that reason. A payload with `Amount` and `blocked_flag` of "1" shows the in-process headline. The receipt container gets one row per key other than `success`, `Reason` and `blocked_flag`. Tapping either back control or either customer-care control should still trigger its handler.